The camera setup in CameraCompassActivity builds its lens filter through a class and field with opaque names, g_2 and its field a. Nobody reading it can tell what the object represents. The selector should have a descriptive, self-explaining name, so the camera configuration can be read and maintained without guessing.

Today the activity fills an insertion-ordered LinkedHashSet with a capture state whose lensFacing is 1. It then creates a g_2 and assigns that set to its public field a. The names say nothing about purpose. The object wraps an ordered set of lens filters, so I'm introducing a named class, CameraLensSelector, in androidx.camera.core. Its public field lensFilters keeps the same plain-field shape, and I'm documenting that iteration follows insertion order. Keeping a public field rather than adding a constructor or setter keeps the call site a straight rename, and behaviour doesn't change. The class's static block also builds one-entry front and back selectors, each with its own set.

In this file the import and the two lines at the call site change. The local name capabilitySetsFilter and the analysis builder setup stay as they are. Other references to g_2 elsewhere in the project probably need the same update, and I still need to look for them. A test should check that the selector exposes exactly the set that was assigned and iterates it in insertion order.